In the form generator's multiselect checkbox question, each option currently gets its own copy of the same click handler. That handler rebuilds the answer from every checked option's text, joined with ":". The behaviour is correct, but the code repeats identical logic per option inside the loop. We want one shared handler for the whole group. Tapping any box must still give exactly the same saved answer.

Right now the loop that builds the CheckBox array creates a new anonymous View.OnClickListener for every option. Each listener does the same thing: it resets inputValue to empty, walks every child of group, and appends the text of each checked box, putting ":" between entries. None of the listeners uses the index i or the clicked view v. So every instance does identical work, and the only effect of the per-iteration closure is extra allocations plus noisy code inside the loop.

I'll build the listener once, before the loop, and hand the same instance to each checkBox[i].setOnClickListener. The comment moves with it. Because the handler already rebuilds from group's children rather than from the clicked box, sharing it changes no output. The order still follows child order, and unchecking the last box still leaves an empty string. group has to be effectively final or a field for the anonymous class to capture it before the loop. It was already captured inside the loop, so that should already hold. Nothing else has to change. A test should check several boxes in turn, uncheck one, and pin inputValue to the checked texts in option order, joined by ":". It should also confirm that clearing every box gives an empty string.